Scribble images saved when updating a note get file names built from a 12-hour clock with no AM/PM marker. So 3 AM and 3 PM produce the same timestamp, and names do not sort chronologically. A save can also overwrite an earlier image from twelve hours before. File names should be unambiguous and ordered across the whole day.

When a note is updated, UpdateNoteMenuListener takes the bitmap from the ScribbleView and writes it as a JPEG into the app's files directory. The name comes from a SimpleDateFormat pattern "yyyyMMdd_hhmmss". In that pattern "hh" is the 1–12 hour field, and nothing in it marks AM or PM. Two saves on the same day exactly twelve hours apart get the same name. Because FileOutputStream truncates an existing file, the second save silently overwrites the first. Even without a collision, lexical order stops matching time order; for example 01:00 sorts before 12:30 of the same afternoon.

I could add an "a" marker, but that still sorts wrongly and depends on the locale. Switching to "HH" (0–23) fixes both problems and keeps the same length and layout. The save-scribble listener builds its name with the same pattern, so it needs the same change to stay consistent. A test should format a fixed afternoon time, such as 15:04:05. It should check that the result carries "15", and that morning and evening times on the same day give distinct names.